The scanner can only bind devices whose code is a serial number. A scanned dongle code, a bare MAC-like identifier such as A4C138000201, carries no model of its own, so the app cannot tell what kind of device it is. When the scanner is opened from a particular device type's page, that type should be taken as the model, and the user should be bound to the dongle as its host. The existing test helper should also let a test say which model the scanner was opened for, or that it was opened for none.

Right now the test helper scanPicture builds the app_scan_code action intent and checks that it resolves to ScanCodeActivity. It then starts the activity under Robolectric and picks a picture of the given text through the album button. The intent carries no extras, so every test opens the scanner with no context. The existing tests cover a serial-number code that binds and closes the scanner, and an unknown code that shows the illegal_code dialog. They also cover an unknown serial number that comes back as 3032.

A dongle code needs the model to come from the caller. I will pass it as a "deviceModel" extra on the launching intent. The scanner probably needs to read that extra and send it along with the bind when the scanned text looks like a dongle identifier. That part of ScanCodeActivity and the bind logic still needs a look. I am not guessing the model from the code, because nothing in a bare identifier says what it is. The page that opens the scanner already knows the model.

For the helper, I give scanPicture a second parameter, deviceModel, where null means none, and put it on the intent with putExtra. A null string extra should behave like a missing one for getStringExtra, so the existing callers can pass null without their behaviour changing. I update all three existing calls that way, including the second scan in the refusal test.

The new test adds a device "A4C138000201" to the store with HEATER_MODEL, an empty key, the name "Dongle" and no serial number, and marks it online. It then scans that text with HEATER_MODEL as the model. It must wait for message 3014 and check that its payload is "A4C138000201". It must also check that store.binding for alice's uid marks her as host. That pins down both the success message and the binding role. I leave out the finishing check here, since the point is the model-dependent binding.